The ETC network list screen is out of step with the shared view and adapter contracts. The activity implements the wrong callback interface for its presenter, and it hands loaded items to the adapter the old way. The screen needs to line up with how the other list screens and the presenter now work, so it keeps building and keeps showing sites after each load.

EtcNetworktListActivity currently implements ProtocolDriver. The EtcNetworkPresenter it casts its presenter to extends WeakReferenceHolder<PageStatusView> and calls back through getRef(). That presenter now ends a load with hideLoading3() rather than finishLoading(), so the activity has to be the PageStatusView the presenter expects. I'm switching the implemented interface to PageStatusView. That probably means the activity's callback methods (showEmpty, hideLoading3 and whatever else the interface declares) need checking against the new signatures. I'll confirm that in the full class.

After each load the activity passes the presenter's getItems() list to siteAdapter through setData. LiveTrafficActivity already uses setNewData for the same job, so I'm using setNewData here too. That keeps a single way of replacing the whole list rather than the old call. The apply-for-ETC bar still becomes visible afterwards. A test should check three things. A load with items fills the adapter with exactly those items. A second load replaces them rather than adding to them. An empty result still reaches showEmpty and clears the loading state through hideLoading3.